The payment intention stores the buyer's email under a field called the payment method id, and the buyer's name under one called the order number. Anyone reading it, or the request mapping built from it, is misled about what the data is. The fields should be named for what they actually carry.

Today PaymentIntention copies state.getPaymentId() into paymentMethodId and state.getOrderNumber() into orderNumber. OrderMapper then passes these to withEmail and withName. Tracing back, the callers fill those CheckoutState fields through setOrderNumberAndId and setPaymentIdAndEmail, and the values they pass are the email, phone and name from the order forms. So the data is right but every name along the path is wrong. I could add a comment instead, but that would leave the misleading getters in place for the next reader. Renaming the fields, getters and setters in CheckoutState and PaymentIntention to contactEmail/contactName and customerEmail/customerName fixes it at the source.

This is a pure rename: the order of arguments stays email, phone, name, and the mapping keeps sending the same values. Every caller of the old setters has to move over. That means BottomSheetOrderFragment, OrderBaseFragment, CheckoutFragment and the CheckoutTest cases. Both classes are Serializable, so a saved instance holding the old field names probably won't restore those values, and that needs a look. The tests should pin down that the email, phone and name given to the setter reach PaymentRequest's email, phone and name.